The kernel module and native library that the splash screen copies out of assets into the vendor modules directory and lib64 end up writable by every user and app on the device. They should stay readable by all, so loading still works, but be writable only by root.

Right now `runDdmtestKoLibSo` copies the module and the library into `filesDir` and moves them with busybox into `/system/vendor/modules` and `/system/lib64`. It then runs `chmod 0666` on each, which gives read and write to owner, group and others. Loading needs nothing more than read access: `insmod` runs through the shell, probably as root, and the library only has to be readable to be mapped. So I change both calls to `0644`, which keeps read for everyone and limits write to the owner. The doc comment above the function says "world-writable" and has to say the new thing too. The owner is probably root after the move, but that depends on how `shell()` runs, so I want to confirm it.

I leave the `/dev/dmm` chmod and the rmmod/insmod order alone. A device node is a separate question and gets its own look. A check should stat both installed files and expect mode 0644, then confirm that `insmod` succeeds and the library still loads.